Printing a fiscal note has two problems. When the print step fails and the transaction is rolled back, processing still goes on, the print button stays disabled and the note may still be marked as printed. Reprinting a note already marked as printed overwrites its first-print information. Failures should leave the screen usable, and reprints should keep the original print record.

Right now, when the printing step throws, the catch calls Conexao.anulaSQL() to roll back and then falls through to the code after the block. That code calls marcarNota() whenever getNumeroRps() is null. So a failed print can still mark the note, and buttonImprimir is never re-enabled for a retry. In the failure path I'll re-enable buttonImprimir and return right after the rollback. An early return here is simpler than wrapping the rest of the method in a success flag.

The second problem is the guard. It only looks at the RPS number, so a note whose situation is already "I" gets marked again. That probably rewrites its first-print fields. I'll add a check that the situation is not "I". This assumes getSituacao() never returns null, which I still need to confirm.

Tests should cover three cases: a failed print leaves the note unmarked and the button enabled; reprinting an "I" note leaves it unchanged; a note with an RPS is still never marked.